The static `iconButton` bridge in `AnimationSpecs` takes `colors` and `interactionSource` arguments but never passes them on. Every icon button therefore renders with default colors and its own interaction source. Callers who supply custom colors or want to observe presses get no effect. Both arguments should be honored.

Today `iconButton` calls `androidx.compose.material3.IconButton` positionally with only `onClick`, `modifier` and `enabled`. It treats bit 4 of `defaults` as "use the default for enabled", which gives `true`. The nullable `colors` and `interactionSource` parameters are accepted and then dropped. My fix is to switch to named arguments, which avoids slot-ordering mistakes once more parameters go in. I also extend the same `defaults` bitmask convention: bit 8 means colors is defaulted, and bit 16 means interactionSource is defaulted. I am inferring those bit positions from the parameter order after `enabled`, and they still need checking against the callers.

For the fallback, `takeIf` on the bit plus an elvis also covers a null passed without the bit set. Colors fall back to `IconButtonDefaults.iconButtonColors()`. The interaction source falls back to a remembered `MutableInteractionSource`, so it stays stable across recompositions. Tests should check two things. First, a supplied colors object actually shows up in rendering. Second, a passed interaction source receives press interactions, while setting bits 8 or 16 still yields the defaults.